EffectDownloadHolder, like the other row holders in the adapter package, extends an unclearly named base class, e_2, instead of RecyclerView's standard ViewHolder. It should build and behave as an ordinary RecyclerView holder, so the adapters can be typed and read against the real RecyclerView API.

EffectDownloadHolder wraps the row for viewType 1 of EffectAdapter. It keeps the thumbnail ImageView, dEffectThum, and the CircularRevealCardView, dDownloadEffect, that takes the download tap. Its superclass is androidx.recyclerview.widget.e_2, a name that says nothing about what it is. EffectAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder will take a RecyclerView.ViewHolder. It casts that holder to EffectDownloadHolder, so this class has to be a real RecyclerView.ViewHolder. I could keep e_2 as some alias, but then the odd name stays in every holder, so I am extending RecyclerView.ViewHolder directly.

The fields stay as they are. The constructor probably just passes the view to super, and that matches the ViewHolder(View) constructor. The same swap is needed in every other holder: FrameHolder, FontHolder, FilterHolder, StickerHolder, ColorPickerHolder, Effect3dHolder, DetailImageHolder and MusicViewHolder. Any code that still names e_2 needs a look. A test should bind a viewType 1 list of EffectItem and check that the cast works and the card gets its click listener.